Text and background bindings currently go through our own in-app adapter classes, which duplicate what the standard AndroidX data binding adapters already provide. The generated bindings should use the stock AndroidX adapters instead, so that we stop maintaining duplicated helpers and text setting behaves the same in every binding.

In ResultCardBinding, executeBindings sets titleView from itemSubject when flags 0x6 are dirty. It sets subtitleView from title when 0x5 are dirty, and both calls go through app.binding.adapters.TextBindingAdapter.setText. Other bindings do the same through a parallel app.ui.common.TextBindingAdapter, so two copies of one helper exist. I'll route both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. I'll leave the dirty-flag checks, the iconView visibility, and the deliberate title-to-subtitleView mapping exactly as they are.

The same swap is needed in CheckableSectionBinding, TopicSearchBinding, ItemDescriptionBinding, DetailTextBinding, AbnormalResultBinding and ListItemBinding. ListItemBinding also needs ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and AppCompatResources.getDrawable. The AndroidX setText skips an update when the text is unchanged, and the old helpers' null handling is unclear. A test should bind null and repeated values and check that the displayed text matches.